The character customization screen's setup-page and page-action helpers, InitSettingPage and PageActionHandler, need to reach the activity's view binding, view model, customization flag and result-returning routine. Today these are private to CharacterCustomizeSettingActivity, so the helpers cannot compile. They should be able to drive loading, paging and results.

CharacterCustomizeSettingActivity keeps its LoadingBinding field, its ViewModelLazy-backed viewModel, the hasCustomizedCharacter flag and returnResult() all private. InitSettingPage and PageActionHandler hold a reference to the activity. They read characterCustomizeSettingActivityBinding to show or hide the loading group, play or cancel the Lottie animation and move the pager. They read activity.viewModel and call activity.returnResult() before finishing on a successful save. None of that is reachable while those members are private.

The least invasive fix is to drop the private modifier on exactly those four members rather than pass them into each helper through constructors. The helpers already take the activity, and more than one of them needs the same members. I'll leave the rest of the activity alone and keep returnResult's behaviour as it is: it sends a result only when hasCustomizedCharacter is set and characterData holds a value, and otherwise the caller gets RESULT_CANCELED. A test should check that a successful save through PageActionHandler ends with the customized character returned. It should also check that without an incoming character the result stays cancelled.